The memory pool configuration exposes its size under a misspelled name: "poll" where "pool" is meant, in the config object, its builder, and everywhere they are used. This misleads readers and API users into thinking it is a polling interval. Rename it throughout to refer to the pool size, with no change in behaviour, and keep every caller and test compiling.

MemoryManagerConfig holds the pool size in a field called mPollSize. Its getter is getPollSize and the Builder setter is setPollSize. The settings activity reads the size through getPollSize for its debug log and for updateMemorySize. It also sets the size through setPollSize when it builds the config from preferences. The log string in that activity already says MEM_MANAGER_POOL_SIZE, so the code was always about the memory pool and the "Poll" spelling is just a typo. I'll do a straight rename in the config class and its Builder: the field, getter, setter and parameter all become pool. Keeping a deprecated getPollSize alias looks like needless clutter for an internal class, so I won't add one.

Because it's a hard rename, every caller has to move at the same time or the build breaks. That means this activity, MemoryManager's setMemoryConfig and its config-reading path, and the two activities whose log text says "pollSize", which should read "poolSize". The tests that build configs with setPollSize or assert on getPollSize need the same update, along with a search for any other references. No test needs new behaviour. The existing ones should still show that a size such as 2097152 passes through the builder and the manager unchanged.